Several UI tests open the navigation drawer, and each does it differently. Some draw frames onto a bitmap, some step the slide by hand, and one skips the animation entirely. They also disagree on what "open" means. All of them should open the drawer the same way a user does and wait until it is really open.

Right now the notifications test clicks userAvatar and then loops, calling MainActivity.drawerLayout.computeScroll() until the notificationLayout header reports isShown(). HomeTest and AccountTest instead draw the decor view onto a Canvas backed by a bitmap until isDrawerOpen(GravityCompat.START) is true. TeamsTest uses its own settleDrawer(true). ActivityListTest calls openDrawer(START, false), which bypasses the button altogether. Checking that a header view is shown is a weak proxy for the drawer being open. Allocating bitmaps just to advance the slide is heavy. Skipping the tap means the menu button itself never gets exercised.

I'll add a single openDrawer() on AppTest. It clicks userAvatar, then steps computeScroll inside waitFor until isDrawerOpen(GravityCompat.START) holds. This is cheaper than drawing and checks real drawer state. All five callers switch to it. AccountTest's private copy and the now-unused Bitmap, Canvas and GravityCompat imports go away. TeamsTest keeps settleDrawer(false) for closing. The existing tests should still open the drawer and then find "Bildirimler" and the other entries.